The illustration step of the screens (StateActionFunction kind 21) calls drawing routines for the evening welcome image and the other screens' image that nothing implements, so those screens cannot draw their 390 × 196 illustration box. Each mode should fill that box with a plain colour for now: one for the evening screen, one for the umbrella (SCHIRM) mode, and another for the rest.

Kind 21 in StateActionFunction calls AppComposeKt.drawWelcomeIllustration when the mode is ABEND. For any other mode it calls AppComposeKt.drawPlaceholderIllustration, passing true only for SCHIRM. The call sites make it clear what is needed: something that takes the draw scope and, for the second routine, an umbrella flag. Whether AppComposeKt really provides these still needs a look, but Illustrations already holds the illustration images. So I am putting both routines there and pointing kind 21 at Illustrations instead. The artwork itself is not in the project, so each routine draws one solid rectangle at offset 0 that fills the box.

The box size has to be packed the way the draw scope packs sizes: the width's float bits in the high 32 bits and the height's in the low 32. The height must be masked with 0xFFFFFFFF so sign extension does not corrupt the width half. I keep this as one constant. A test should check three things. ABEND draws 0xFF2E3A59. SCHIRM draws 0xFF5B8DB8. Every other mode draws 0xFFE8C07D. In all cases the rectangle should sit at the origin and span exactly 390 × 196.